The remote data layer and domain item interfaces still depend on the app-local GalnomexItem and GalnomexApiModel base types. The shared base types now live in the common api package as ApiItem and ApiModel. The model classes should build on those so the app stops carrying its own copies.

DatePagingEntity is declared with T bounded by GalnomexItem. It extends GalnomexApiModel(1016) and implements DatePagingItem<T>, and itemId() delegates to super.id(). The bound on DatePagingEntity's T has to stay compatible with DatePagingItem's bound. So I move the whole family at once. That covers DatePagingItem, the other domain item interfaces, the Java Result.Builder generics and this entity, and they all point at api.ApiItem and api.ApiModel. A typealias for the old names would keep the duplicate around, so I don't use one.

The constructor argument 1016 and the raw JsonObject page list stay as they are. This is a rename of supertypes only. I still need to confirm that ApiModel exposes id() and accepts the same int constructor, because itemId() relies on super.id(). Remaining references in the not-yet-updated files also need a look. A test should check that a DatePagingEntity still parses through Gson and that itemId() returns the parsed id.